The web view helper classes around the main activity are hard to read and maintain. They carry pointless reads of a constant on the main activity's companion that nothing uses, stray `getClass()` calls, needless casts and boxing, and raw numbers where the platform has named values (result codes, inset types, system UI flags). Parameters have meaningless names like `i` and `str`. I want these classes cleaned up, and the unused constant dropped from the main activity, so the code states its intent plainly. Runtime behaviour must stay exactly the same: file chooser results, inset margins, FCM token handling and system UI reactions.

`MainActivityListener` serves several roles, with the insets behaviour chosen by `mode`. As an activity-result callback it checks `getResultCode() == -1` and forwards to `mainActivity.onActivityResult(1, -1, data)`. As an insets listener it calls `insets.getInsets(7)`, `getInsets(8)` and `getInsets(128)`, then uses the maxima of system bars and cutout for the web view's left, top and right margins. As an FCM `OnCompleteListener` it reads the token with an explicit `(String)` cast. Almost every method starts with `int i = MainActivity.initialFlag;`, which is never read. The result callback also contains a bare `mainActivity.getClass();` that does nothing.

None of this noise changes behaviour, but it hides what the code does. The numbers map directly to named API values. -1 is `Activity.RESULT_OK`. 7 is the systemBars mask, 8 is ime and 128 is displayCutout, all in `WindowInsetsCompat.Type`. I'll use those names, which needs an import of `android.app.Activity`. The locals `max`, `max2` and `max3` become `top`, `left` and `right`. The `setMargins(left, top, right, 0)` call then reads correctly against its signature, with the order unchanged. In the default insets branch, the `systemBars` local appears unused, since that path builds its values from `cutout` and `ime`. So I'll drop it and not just rename it. The `task.getResult()` cast is redundant because the task is already typed `Task<String>`. The constructor parameter `i` becomes `mode`.

I could keep `initialFlag` and just stop reading it here. But it exists only to be read and thrown away, so I'll remove it from the `MainActivity` companion. That forces every reader to go. `DispatchRunnable`, `ActionRunnable`, `DownloadStartListener` and `UpdateDeclineListener` all have the same dead read. Once the read is gone, `UpdateDeclineListener` no longer needs its `MainActivity` import. I'll apply the same cleanup to the neighbouring classes while I'm in them. That means dropping the `activity.appConfig.getClass()` calls in `CookieSyncCallback` and `MetaTagCheckCallback`, since `WebViewConfig`'s methods are called statically anyway. It also covers the `Boolean.valueOf` boxing in the Timber call, and naming the `CookieSyncCallback` parameters `result` and `url`. `SystemUiVisibilityListener` gets the same treatment. Its 5894 and 4/2 masks become the `View.SYSTEM_UI_FLAG_*` constants, and the unused `Pattern` local and `getClass()` go away along with the regex import.

The main risk is a named constant that doesn't equal the literal it replaces. I'll check each one: systemBars must give 7, the six SYSTEM_UI flags combined must give 5894, and FULLSCREEN and HIDE_NAVIGATION must be 4 and 2. I'll also search for any other remaining reference to `initialFlag` before deleting it. Removing the `getClass()` calls is only safe if the receivers can't be null in a way the code relied on. It's worth confirming `appConfig` is always set, although a null-check side effect was never the intent.

Tests should pin down behaviour, not structure. A RESULT_OK result must still reach `onActivityResult` with request code 1 and the data. Any other result code must still go to the `filePathCallback` path. Given a `WindowInsetsCompat` where the cutout and system bars differ, the web view margins must be the per-side maxima with a bottom of 0. An unsuccessful or empty FCM task must still log and return early.